In split bill, the paged list of mobile beneficiaries builds a fresh contact model for every item with a plain conversion. Contacts already known in the view model's contact list are ignored, so a beneficiary the user has selected can come back as a different object with its selection lost. Several call sites in the feature also pass named arguments that no longer match the current contact, image and profile-view APIs. The paged list should reuse known contacts by id, and the feature should build against the current APIs.

Right now the pager maps each MobileBeneficiary through mapMobileBeneficiaryToContactSelectionModel. Nothing checks contactList, so a beneficiary the user already picked turns into a new ContactSelectionModel whenever the page reloads. Selection state lives on that model, so it is lost. The class already has beneficiaryContactLookup, which matches by id and falls back to building a model. The paging map should call it instead. It is a suspend function, which should be fine inside PagingData.map, and I'll confirm that. Because the fallback always produces a model, the nullable return type is wrong and I'll make it non-null. I'll also make it internal so a test can call it directly. The only other option in the code is to keep the pure converter and merge selection back in later, which would duplicate what the lookup already does.

The fallback still builds ContactSelectionModel with user and ImagePath with imageUrl. Those names don't match the current constructors, so they become userProfile and userImageUrl. Similar renames go through the rest of the feature: the ProfileImageView call sites in the selected-contacts adapter and the activity, contact.isSelected, the profileInformation property, and the handleAsyncAndError argument names in the transaction detail view model. Those other call sites still need a careful look. I'm also widening errorAccountsLiveData to MutableLiveData so a value can be posted into it directly. The paged adapter needs a DiffUtil callback: same item when ids match, same content when the models are equal, so a selection change counts as a content change.

A test should pin down two cases. First, a beneficiary whose id is already in contactList returns that exact instance. Second, an unknown beneficiary with a null nickname and null image paths gets empty strings for each.